The lease financial action imports RecurringChargeBinder under the alias DispatchLambda. That hides what the adapter delegate actually builds and makes the class hard to find by name. The code should refer to the binder by its real name so it reads clearly and searches find it.

In LeaseFinancialAction, the AdapterDelegate is built from a LambdaDispatcher, a RecurringLeaseFilter, and a third component. That third one appears as DispatchLambda, which is only an import alias for RecurringChargeBinder, the class in this same package. The alias suggests a lambda dispatcher. It sits right next to the real LambdaDispatcher, which invites confusion, and it breaks simple text searches for the binder's usages. Nothing about behavior depends on the alias.

The fix is to drop the alias and use RecurringChargeBinder directly at the construction site. The arguments stay as they are: the view model's dataStore and dateUtil, and a LeaseFinancialCallback with index 4. I keep the explicit import rather than removing it. It is redundant within the same package but harmless. Other files probably use the same alias pattern and still need a look. This is a pure rename, so existing tests should pass unchanged. No new test is needed beyond confirming the build compiles.